The day-option mapping used when absence events are turned into calendar events is called like a plain getter, even though it interprets raw start and end type values coming from the API. The name hides that it is a parse step and makes the mapping code harder to follow. A few other names in the absence area are being tidied in the same pass, such as the period-based deduction type. I want the mapping to read as parsing wherever calendar events are built, with every event type producing exactly the same start and end points as it does today.

Right now every private builder in this file that turns an `AbsenceEvent` into a `CalendarEvent` uses `DayOptionMapper.getDayOption` on `startType` and `endType`, then hands the result to `AbsencePoint.forDate`. That covers the sickness, toil, protected, holiday, planned absence and furlough builders. Sickness is the only one with an extra rule: when `isOngoing == true` its end is null, and only otherwise is an end point built from `end` and the mapped `endType`.

The problem is naming, not behaviour. `getDayOption` reads like a lookup of something already stored. What it really does is take the API's type value and turn it into a day option. The mapper is probably getting the name `parseDayOption`, so the call sites here have to switch to it. This fits the other renames in the same cleanup: `AbsenceDeduction.Period` becomes `PeriodDeduction`, and `DefaultPlannedAbsenceFactory` checks and casts against the new name, including the `as?` cast on the second deduction.

One option is to keep `getDayOption` as a deprecated alias that delegates to the new function, so call sites can move over time. I'd rather not. Every use in this file sits in a small set of private functions, so updating them all at once is cheap, and keeping both names would bring back the ambiguity the rename is meant to remove. Another option is a local extension on the type string, but that would scatter the mapping logic. Calling the mapper directly keeps one clear entry point. Other callers of the old name elsewhere in the project still need a look so nothing is left pointing at it.

The main edge case is input the mapper might not recognise. I don't want to assume how the function treats a null or unknown `startType` or `endType`; I need to confirm the renamed function keeps exactly that handling, because every builder here relies on it. The sickness builder's null end for ongoing sickness must also keep working: the mapper should only be called on the non-ongoing path, which stays true if I change only the function name inside the existing `AbsencePoint.forDate` call. The builders differ in argument style. Sickness uses named `date` and `option` parameters and the others pass them by position. That difference doesn't matter for the rename, and I'll leave it as it is.

Nothing else in these builders should change. `holidayId.ifEmpty { id }`, `AbsenceStatus.fromApiName(status)`, the `canView` link checks, `fetchUrl` fallbacks and the duration handling in the toil builder all stay as they are. The `user!!.userName` in the protected builder stays too. If other modules reference the mapper's old name, they have to move in the same step or the build breaks. That does not include `RequestViewModelImpl`, which is only becoming public in this pass.

For tests, existing mapper tests should move to the new name and keep their expected outputs, so each supported type value maps to the same day option as before. At the calendar level, a test per event type should check that start and end `AbsencePoint`s carry the option derived from `startType` and `endType`. A sickness test should cover both cases: an ongoing event with a null end, and a finished one whose end uses the mapped `endType`.